The widget copy of the family list page cannot show the user's own family. It needs a header card that shows the family the user belongs to, with a row of member avatars, and hides itself when the user has no family. Refreshing the page should also reload that family, so the card stays current after the user joins or leaves a family.

ListPagePresenter can load the tab lists through getFamilyList and open family creation, but it keeps no record of the user's own family, so the widget page has nothing to fill a header card with. The view interface now has default showFamily and hideFamilyRoot hooks, and the avatar adapter asks the presenter for the members. So the presenter has to fetch the data and hold it. I'll fetch the current user through roomApi. If the user's getFamily() is null, I clear the stored family and hide the card. If not, I request the full family by its id through familyApi, because that result is probably where the member list comes from. Only when that second call returns good data do I store it and call showFamily. Both callbacks pass through checkCallbackData with false, so no message is shown on failure.

I keep the family in a field so getFamilyId and getMembers can read it during binding. getMembers returns an empty list when there is no family or the member list is null, so the adapter's item count never throws. A refresh method runs getFamilyList and then loadFamily. A test should open the widget copy and check two cases: a user with a family sees the card with that family's avatars, and a user with no family sees the card hidden.